The bad-photo tip click listener on the AI photo upload screen no longer matches how face-detection results are now looked up and named, so it is out of step with the face item list that uses the same data. It should keep showing the right tip for each bad-photo result.

Today the listener turns the raw string in `data.data.faceDetectorType` into a result with `FaceDetectType.fromValue`. It then shows a bubble with a tip string for each of three bad-photo results, `FACE_TOO_SMALL` and `FACE_INCOMPLETE` among them. Any other result shows nothing. The face item binder now resolves that string through `FaceDetectTypeMatcher.fromValue` from the `face` package, and it names the incomplete-face result `INCOMPLETE_FACE`. This listener still uses the old lookup and the old name, so the two callers disagree.

I'll switch the lookup to the matcher and rename the branch to `INCOMPLETE_FACE`, the same as the binder. I won't add a local fallback, so both screens map values the same way. The `when` is unchanged otherwise, including its empty default for other results. The third bad-photo branch probably matches the binder's `NO_FACE` case, but it needs a look to confirm. The stored value can be an empty string, since the list callback writes "" when a file name does not split into four parts. It's worth checking what the matcher returns for that, so it does not land on a tip branch. A test should pin each bad-photo raw value to its tip string, and confirm that unknown or empty values show no bubble.